The listener that hides the bottom navigation on certain screens is written against an in-house navigation abstraction and cannot be registered on the AndroidX NavController that the main screen uses. The bottom bar should hide on those screens and reappear everywhere else when the app navigates through AndroidX Navigation.

Today BottomNavVisibilityListener implements an in-house DestinationChangedListener. It receives a NavigationHelper and a Destination, reads the public field destination.id, and compares it against a fixed set of hard-coded numeric ids to decide whether bottomNav is hidden. The main activity sets up its bottom bar through NavHostFragment, NavController and NavigationUI, and wants to call addOnDestinationChangedListener with this listener. The in-house interface does not fit that call.

The smallest fix is to implement NavController.OnDestinationChangedListener directly, take NavController and NavDestination in onDestinationChanged, and read the id through getId(). I'm choosing this over writing an adapter that turns AndroidX callbacks into the old Destination type, because the adapter would keep an extra layer alive for one consumer. The hide/show branch and the literal ids stay as they are. I'll rename the navigationHelper parameter later, since only its type matters now. The navigation package imports are dropped here, and I still need to check whether anything else depends on that package. A test should dispatch a destination with one of the listed ids and confirm the bar hides, then dispatch any other id and confirm it shows again.